The shared "items per page" setting in ApiConfig is named retryCount, even though its comment says 每页条数 and every list screen and request uses it as a page size. The name misleads readers into thinking it controls retries. It should be renamed to say what it is, with every use and comment updated.

In this activity, pageCount starts from ApiConfig.retryCount. It is set back to that value at the end of each loadData call, and it serves as the number of items per page when checking whether the list already covers a page. The constant in ApiConfig is 10 and carries the comment 每页条数, so retryCount is simply a wrong name. Anyone reading pageCount = ApiConfig.retryCount would reasonably suspect a bug.

I'm renaming the field to pageSize. Adding a second constant or a comment would leave the misleading name in place. Only the name changes, so behaviour should stay identical and the value stays 10. Because the field is public static, every reference has to move together or the build breaks. That covers FoundMyActivity, FoundReadFragment, FavoriteListRequest, NewsListLoader, the subscription activities, XiangYingShowActivity and FoundZmtFragment, and it probably reaches further. Javadoc that mentions retryCount needs updating as well. A compile of the whole project plus a quick paging check is the real test, confirming that pages still hold 10 items.